The joint-trip results screen no longer fits the shared contracts it depends on. Its back-blocking hook and its login start use names the rest of the app has moved away from. It should work with the current flag-holder contract and the current way to start login, so it builds and behaves as before.

Right now the fragment overrides flagProtected(). That override passes the view model's current points and date to callbacks.load and returns false. The fragment starts login through LoginActivity.IntentFactory.createIntent, after first storing the callback so onLoginResult can run it, with a null callback becoming a no-op. FlagHolder now declares isFlagSet() as a plain function. The Kaspro fragments are moving from a property to that function, and KasproWalletTopUpMethodActivity calls isFlagSet() on its current fragment. So the old override no longer matches what the interface declares. I rename the override to isFlagSet() and keep the body as it is, rather than adding a bridge method, because hosts only ever ask isFlagSet().

The login intent now comes straight from LoginActivity.createIntent. I still need to check that LoginActivity really exposes createIntent that way and that no other caller still uses IntentFactory. A test should check that calling isFlagSet() returns false and hands the current points and date to callbacks.load. It should also check that a null callbacks does nothing, and that login still launches with the stored callback.